Tapping a user in the user list does nothing. The row's text view has no click handling at all. Each row should respond to a tap the way the other list rows and cards do, so users can act on a listed user from that screen.

UserListItemViewHolder wraps a single TextView. It holds a UserListBus and a lateinit item that bind fills in, but nothing ever listens for clicks, so a tap on a row is ignored. Other views in the app, such as the search groups holder and several coach cards, route their clicks through ViewClickDispatcher with a numeric case, and that is the pattern I mean to follow. I register the listener once in an init block with ViewClickDispatcher(this, 9) rather than inside bind. That way a recycled holder does not get a new listener on every bind, and the dispatcher reads the current item through the holder when the tap happens.

The edge case is a tap before bind has run. Then item is still uninitialised, and case 9 in the dispatcher probably needs to be the handler that uses item and userListBus. I still need to confirm case 9 exists there and is not already taken. A test should check that tapping a bound row posts that row's item on the bus, and that after a rebind the tap reports the new item.